The web screen uses hook names that the shared screen base class no longer has: the navigation and status spacer ids, argument reading, view binding and web view teardown. Because of this it does not compile against the base, or its overrides are never called. It should follow the base's lifecycle like the other screens. Asset loading also has to go through the loader builder's public API instead of an opaque internal field.

WebActivity overrides getNavId, getStatusId, initArgs, initViews and destroyWebView. The base now declares getNaviViewId, getStatusViewId, initParams, initView and releaseResources. With @Override in place, the old names no longer compile. The base calls initParams before the layout is set, then calls initView, and calls releaseResources on destroy only if the screen finished setup. So the web view cleanup belongs in releaseResources. That is where it runs only after initView has bound webView, and it avoids touching a null field when initParams returned false and the method returned early. I keep each body as it is: spacer ids R.id.vw_navi and R.id.vw_status, the null check on args, the super calls made first, and the stopLoading/clearHistory teardown. I only rename the methods.

The asset loader is set up by writing into builder.a, a field whose meaning is unclear. The builder has addPathHandler, which registers the same "/assets/" prefix with an AssetsPathHandler, so I call that. The sibling screens like AccessControlPackageActivity and SettingActivity get the same renames, and any remaining callers of the old names probably still need a check. A test should start the screen with and without arguments and confirm that initParams stops setup when args are missing. It should confirm that the spacers size to the bars, that an /assets/ URL loads, and that destroying the screen runs the teardown only after a full setup.